The callback for following or unfollowing a community group refers to unclear short names: a Gson type `k_2` and an event-bus accessor `c_2.f().q(...)`. These names make the code hard to read, and the same naming appears across the other HTTP callbacks in this package. The callback should use the real Gson and EventBus types by their proper names. Behaviour must stay the same, including posting the follow event with the constructor's `follow` flag.

Right now `CommunityGroupFollowCallback` extends `ResponseCallback<ResponseItem<k_2>>`, where `k_2` is imported from `com.google.gson`. On success it posts `CommunityGroupFollowEvent(groupId, follow)` through `c_2.f().q(...)`. Going by usage, `k_2` is a JSON object and `c_2.f().q` is the default event bus's post. The callback never reads the response body, so swapping in `JsonObject` only changes the generic parameter. I'll use `EventBus.getDefault().post(...)` in place of `c_2.f().q`. Both calls post the same event object, and the event still carries the constructor's `follow` flag rather than anything from the response.

I'm fixing the imports and types rather than adding an alias or wrapper around `c_2`. An alias would keep the unclear name alive, and the sibling callbacks (`BlackListCallback`, `GameReserveStatusCallback`, `GameCommentCallback2`/`3` and others) are getting the same treatment. `ResponseCallback` and its callers also need to agree on `JsonObject`, which still needs checking. A test should confirm that a successful response posts exactly one `CommunityGroupFollowEvent` with the given `groupId` and `follow`, whatever the response payload is.